The test for the shop rooms only checks ShopRoom2Activity: that it shows the stored EXP padded to seven digits and that tapping a slot starts the next screen with the right SLOT extra. ShopRoom1Activity and ShopRoom3Activity get no such check, so a broken EXP label or slot wiring there would go unnoticed. All three rooms should be covered.

Right now roomShowsExpAndOpensItsSlots puts 1234 under "EXP" in the shared preferences and opens only ShopRoom2Activity. It asserts the totalExp text reads "EXP 0001234", clicks slot8, and expects the started intent to carry SLOT 8. The other two rooms have the same kind of EXP header and slots but go untested. I could copy the test into three near-identical methods, but the setup and assertions match, so I'd rather loop over the three room classes. Each room gets one representative slot: slot9 for room 1, slot8 for room 2, slot11 for room 3. I'll hold the classes in a List of Class<? extends Activity> built with Arrays.asList, and the slot view ids with their expected numbers in a small int table. The room variable then becomes a plain Activity.

This is only worth doing if those slot ids really exist in the layouts of rooms 1 and 3, so I'll check that. The preference is written once, before the loop. Every iteration opens a fresh activity and reads its own shadow's next started activity, so the rooms don't interfere with each other. Nothing else needs to change beyond importing Arrays and List.